Several UI classes, including the "my" page fragment, call the ad manager through its fully qualified package name at every call site. This makes them noisy and hard to read. The calls should be written with short class names through ordinary imports, and the ad behaviour must stay exactly the same.

MyMainFragment already imports AdPage from com.viterbi.basecore, yet it writes com.viterbi.basecore.AdManager in full in two places. One is the switch listener that passes isChecked to setPersonalized. The other is onResume, which calls showPageAd with AdPage.MINE after setWeight. Nothing in this class seems to force the qualified form. The package is the same as AdPage's, so a plain import should resolve it. I still need to confirm that no other class named AdManager is imported here. I prefer one import over leaving the inline qualification, because the sibling classes should follow the same convention.

The same cleanup applies to OneMainFragment. There the nested AdManager.Callback should also be referenced through the import. It applies to LauncherActivity too, where AdManager.Callback and AdManager.InitCallback appear. The other LauncherActivity qualifies its R class the same way, so it gets the same import treatment. Nothing about runtime behaviour changes, so a clean compile and an unchanged ad flow are the things to confirm.